On the games screen, tapping an app card opens a link stored in the database, but the subscription behind that lookup stays live afterwards. Repeated taps, or a later edit to the stored link, can open the link again unprompted. Read failures are silently ignored. The ten-coin reward is computed from the number shown on screen, so a stale or concurrent value can lose coins. The live coin-balance subscription also keeps running after the screen closes. Taps should act once, errors should be visible to the user, rewards must always add up correctly, and nothing should keep listening once the screen is gone.

Each of the eight card click handlers calls `addValueEventListener` on its `childreferenceN` and builds a `Uri` from the snapshot inside `onDataChange`. That listener is never removed. Every tap adds another one, and any later write to that node fires all of them, so the link can open again long after the tap. Their `onCancelled` bodies are empty, so a permission or network failure simply does nothing, and the user gets no feedback. What each tap needs is a single read: `addListenerForSingleValueEvent` matches that exactly. In each `onCancelled` I'll show a `Toast` with the error message, the same way the sibling activities report it.

The reward method is the more serious problem. It parses `coinsTv.getText()`, adds 10, and writes the result back under `withdraw/coins` with `updateChildren`. That is a read-modify-write against the UI. If the text view hasn't caught up with the database yet, or another screen or device credits coins at the same moment, one update overwrites the other. I could move the read into a single-value fetch of the node first, but that still races. A transaction would work, but it is heavier than needed for a plain add. `ServerValue.increment(10)` placed in the same `HashMap` lets the server apply the delta atomically. It keeps the existing `updateChildren` call and its completion listener untouched, and it drops the dependency on the text view entirely. The dice screen gets the same treatment with its 50-coin reward, so the approach stays consistent.

The balance display uses `addValueEventListener` on `withdraw` and never detaches it. Its `onDataChange` writes into `coinsTv`, and its `onCancelled` calls `finish()`, so after the activity is gone it can still touch a dead view or call `finish()` again. I'll keep the returned listener in a `coinsListener` field. Then I'll override `onDestroy` to remove it from the same `withdraw` path under the current user's uid. The banner and dice activities and the pending and success fragments get the same fix, with the fragments using `onDestroyView`.

There are edge cases in the teardown. `onDestroy` rebuilds the path from `reference` and `FirebaseAuth.getInstance().getCurrentUser()`. That relies on `reference` still pointing at the `Users` node, which both the reward and balance methods assign just before use. It also assumes a user is still signed in and that the balance listener was actually registered before destruction. I want to check whether any path can reach `onDestroy` with `coinsListener` unset or the user signed out, because either case would turn teardown into a crash.

`increment` only behaves as expected if `coins` is stored as a number. The old code wrote an `int`, and the reader calls `getValue().toString()`, which works for a `Long`, so existing data is probably numeric. Any records written as strings elsewhere would still need a look. The balance view needs no change, because the live listener will pick up the server-side result.

A test should pin down several things. Tapping a card twice and then editing its link node must not launch anything further. A forced read failure on a card must surface a toast instead of silence. Two reward writes issued close together must raise the balance by 20, not 10. After the activity is destroyed, changes under `withdraw` must no longer reach its `ValueEventListener`.